In the battle conversation, a single message has no composable body that draws it. A message that carries voice metadata should appear as a voice card with its audio, text and the view model's playback state. Any other message should appear as a plain text bubble. Both should use the side's bubble skin, and a tap on either should call the given handler. The translation under the message must be hidden when the caller asks for that. Without this, message rows cannot show their content.

ContentLambda2 is one Function2 that picks its behaviour from $kind. Case 1 draws the session difficulty badge, and the default branch works on a coroutine scope. No kind takes a single Message and composes it. The message row needs exactly that: a body it can hand a message, its skin, the translation flag, the BattleViewModel and a click handler. I will add another kind to this class rather than create a separate lambda type, because the class is already built to multiplex on $kind.

The new kind gets its own constructor, which sets $kind to 2. It puts the message in $msg and the skin in $chatBubbleSkin. The view model goes into $showTranslation$delegate and the handler into $audioState. That mapping does not match those fields' names, so invoke has to cast each field back in the same order. The handler's parameter type, ub.a_2, is unclear to me. I cast it to Action at the call site, and I need to confirm that the cast holds for every caller.

The boolean is the easiest part to get wrong. It is stored as $showTranslation, but true means hide. In both branches a true flag must pass a null translation, and I will leave a comment saying so. The body runs only when composer.shouldExecute agrees, given bit 0 of the changed flags and whether the low two bits differ from 2. Otherwise it calls skipToGroupEnd so the previous output stays.

Inside the body I branch on message.voice. With voice metadata present, the body calls BattleCards.VoiceMessageCard with the audio URL, isMine, the text, the metadata, the skin's background and darkSurface, the translation and viewModel.playbackState. Without it, the body calls BattleAnimations.TextMessageBubble with the text, the same two skin values and the translation. Each branch opens its own replace group with a distinct key and closes it with end(false). When a message switches between voice and text, the group is then replaced instead of reusing the other layout's slots. A message with voice metadata but no translation just passes null either way.

Around this, MessageRow gains a BattleViewModel parameter, so its callers must pass one. BattleConversationScreen now creates the view model before the draft and takes the draft from viewModel.inputText. TextBubble no longer takes a bubble colour or draws its own background and clip. I should check that TextMessageBubble and the row still colour and shape the bubble from the skin. Tests should pin down four things. A message with voice metadata renders the voice card with the view model's playback state. A plain message renders the text bubble. A true flag suppresses the translation in both layouts. Toggling a message between voice and text recomposes cleanly.